CachingClob allocates its read cache only once, sized from the clob length at first use. If a write later makes the clob longer, the cache never grows to match. Reads after a write should use a cache sized to the clob's current length.

Right now writeChars resets cacheStart and cacheEnd to -1 and forwards the write to the wrapped clob, but it leaves the cache array as it is. allocateCache only builds the array when cache is null, sizing it from the clob length at that moment. So once allocated, the array is never replaced. Its comment says plainly that it is not resized if the clob grows. After a write that extends the clob, the next read still uses the old, too-small array.

The simplest fix is to also set cache to null in writeChars. The existing null check in allocateCache then reallocates at the next use, sized from the current length. I don't need a separate resize path that compares lengths.

The cost is one reallocation per write that is followed by a read, which seems acceptable. I'll update both comments to match. A test should write past the original end of the clob after a read, then read the new region and check the characters come back correct.